In PlotPanel's layout code, the local variable holding the scale label's width is called `axilWide`. The name is cryptic and looks like a typo for the axis label, which it is not. A clear name is wanted so the width-fitting logic reads correctly and is easier to maintain.

In the horizontal fit calculation, `axilWide` is set to zero when `scaleLabel` is null and to `scaleLabel.width` otherwise. It then fills one slot of the `xSinxis` array, which goes to `EmptyLayout.fitScale` along with `width`. The same array already uses `axisLabel.width` directly in its second slot. So "axil" invites a reader to think this is the axis label too, when it is really the scale label. I am renaming it `scaleLabelWidth` to say exactly what it holds. The odd `Sinxis` array names are unclear as well, but I am leaving them alone to keep this change small.

Behaviour stays identical. The null guard, the array order and the values passed to `fitScale` are untouched. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the build and any existing layout tests still pass.